The quoted-prices screen configures its two Fresco image views with calls like `b(...)` and `a(300)`, so nobody can tell which sets the placeholder, the fade or the failure image. Other adapters configure their image hierarchies the same way. I want these calls written with Fresco's named API, keeping today's behaviour, so the setup reads clearly and stays in step with the library.

Each of the two `GenericDraweeHierarchy` objects, for `leftImage` and `rightImage`, gets the same four calls. A one-argument `b` takes a drawable resource id. Then `setActualImageScaleType` with CENTER_CROP. Then `a(300)`. Then a two-argument `b` taking the same placeholder drawable and CENTER_CROP. The comment asks that the two blocks stay in step. The trap is that `b` has two roles depending on its arguments. I read the single-argument form as `setPlaceholderImage(int)`, `a(int)` as `setFadeDuration`, and `b(Drawable, ScaleType)` as `setFailureImage`. The other adapters I'm changing at the same time agree with that. In those, `a(Drawable, ScaleType)` is the placeholder and `b(Drawable, ScaleType)` is the failure image. This matters because a uniform rename by letter would mix up placeholder and failure. So I map each call by its signature, not by its letter.

Behaviour must not change. Each view still shows its own placeholder while loading, the same drawable on failure with CENTER_CROP, and a 300 ms fade. The same cleanup is needed in CommentAdapter, WaybillAdapter and ChatMessageAdapter. That covers `getHierarchy()` instead of `a()`, `setRoundingParams`, and `RoundingParams.setRoundAsCircle(true)`. Remaining single-letter hierarchy calls elsewhere still need a search. A test should check that each view has the right placeholder and failure drawables and the 300 ms fade, and that the two views are not swapped.